On the baby recipes screen, tapping "last week" or "next week" does nothing visible. The week row, the recipe pages and the date shown at the top all stay on the current week. Parents cannot browse the recipes planned for the previous or following week. Tapping either button should move to the same weekday one week earlier or later. The week row and the pages should then show that Monday-to-Sunday week, and the moved-to day should be selected and shown as the current date.

The click handler for tv_recipes_last_week and tv_recipes_next_week calls DateWeekUtils.getNDate(mSelectData, ±7) and throws the result away. Nothing else reacts, so mSelectData, mTvTime, the week strip and the pager all stay where they were. The date arithmetic already exists. What is missing is using its result to rebuild the screen.

I'll write a small helper that takes the target date and rebuilds everything from it. It clears mListWeek and mFragments. Then, for each day DateWeekUtils.getDateWeekList(date) returns, it adds a BiDietBean with that day's week name and date, plus a BabyRecipesFragment.getInstance for that date. After that it calls notifyDataSetChanged on mAdapter, updates mSelectData and mTvTime, tells mWeekAdapter which date is selected, shows the content state, and moves the pager to the weekday index. The index comes from dateToWeekInt minus one, which probably assumes that function returns 1 for Monday through 7 for Sunday, matching the list order. I should confirm that in DateWeekUtils. I also need to check whether mWeekAdapter shares mListWeek or needs its own refresh. Rebuilding the lists in place is easier than creating new adapters, because the existing adapters keep their references. A FragmentPagerAdapter can cache old fragments, though, so I need to check that the new dates really show up.

The test should tap next week from a Wednesday and wait until the page for next Wednesday loads its recipes, and check that tv_recipes_time shows that date. Then it should tap last week and confirm the time goes back to the original Wednesday. Checking the loaded page content, not just the label, proves the fragments were rebuilt.